The "forgot payment password" flow on the phone-code screen is broken. Tapping "get code" sends no SMS. Tapping "next" goes straight to the new-payment-password step without checking the entered code, so any input, or none, gets through. Users who forgot their payment password should receive a real code. Only a code the server accepts should lead to setting a new payment password, and a wrong code should be refused with the server's error.

ModifyPhoneCodeActivity switches on a flow `type`. For the get-code button, flow 1 calls setPhoneCode(2), flow 3 calls setPhoneCode(4), and the flow 2 branch is empty, so no code is requested. For the next button, flow 1 runs check_verify(), flow 3 runs setNewMobile(), and flow 2 calls Goto.goPayOldPasswordActivity(mActivity, 2) directly without any verification. Flow 2 is the forgotten-payment-password path. The fix is to make it request a type-2 code, like flow 1, and to route its next button through check_verify().

I'd rather reuse check_verify() than add a second verify call. It already posts the entered code under type "2", which matches what flow 2 will now request. Only its success branch needs to split: flow 2 returns early into goPayOldPasswordActivity(mActivity, 2) and skips parsing CheckVerifyBean, because the session key only matters for the login-password screen. Failures take the existing callback path, which probably shows the server's message, such as "验证码错误"; that still needs a look. The comments on setPhoneCode and check_verify should say that flows 1 and 2 both use type 2.

A test should tap get code in the forgotten flow and wait until the local server stores a type-2 code for the user's mobile. It should then submit a different code, expect the error toast, and check that no activity starts. Finally it should submit the issued code and expect the next activity to carry currentStep 2.